The comment adapter calls its HTTP library through opaque names: `c_2`, `f_2`, `d_2`, and bare single-letter methods such as `a` and `b`. Nobody can tell which library is in use or what a call does without tracing into it. The request code should use the library's real, descriptive API. The comment submission must keep working exactly as it does now, and the same cleanup applies to the other screens that make similar calls.

The method in ServiceCommentAdapter that submits a rating and comment builds a JSON StringEntity and sets the content type to application/json. It then uses an object of type `c_2` as the client and an `f_2` as the parameter holder, attaches the entity with `params.a(entity)`, calls `httpClient.b(500L)`, and sends with `httpClient.a(d_2.POST, url, params, callback)`. The names give no hint of what they mean. The call shape matches the xUtils HttpUtils API, and the other screens I'm touching (login, the member fragment, the signature screen) follow the same pattern, so I'll move all of them to the named xUtils types.

The mapping is direct. `c_2` becomes HttpUtils, `f_2` becomes RequestParams, and `d_2.POST` becomes HttpMethod.POST. `a(entity)` becomes setBodyEntity. `b(500L)` becomes configCurrentHttpCacheExpiry(500L), and the three-argument-plus-callback `a` becomes send. I'm renaming only and leaving behaviour alone, so the URL, the 500 value, the content type and CommentResponseCallback all stay the same. It probably makes sense to rewrite the imports instead of adding wrappers. I still need to check that the xUtils jar is on the build path and that every other use of the old names is converted, or the build breaks. A test should confirm that submitting a comment still sends a POST with the JSON body and that the callback still dismisses the dialog and calls listener.onDone().